Comments and Javadoc around our network calls quote raw request codes such as 117, 40, 19 and 64. The calls themselves pass named HttpConfig constants, so these numbers can silently drift out of date. Reword the comments so they describe behaviour without hard-coded codes.

In UpdateLogActivity, requestUpdateLog posts an empty JSON object to HttpConfig.RENEWAL and registers it with CallServer under HttpConfig.REQUEST_RENEWAL. Its Javadoc says the reply arrives in onSucceed under request code 117. A separate comment above the add call says 117 is the tag onSucceed switches on, so both places must change together. The code never uses the literal 117. It uses the constant, so the comment is the only place that can go stale. Whether the constant still equals 117 would need a look in HttpConfig, and that is exactly the kind of check I want to make unnecessary.

I drop the number from the Javadoc and remove the coupling comment. The constant already ties request and handler together by name, so the coupling comment adds nothing. I could rewrite it to point at REQUEST_RENEWAL instead, but that only repeats the call beside it. The same cleanup applies across the other activities that cite codes like 19, 41, 54 and 64. Where a comment still carries meaning, such as "this screen's only request" or "each reply appends one fileName", I keep the meaning and lose the number. This touches comments only, so behaviour is unchanged. A compile plus a grep for leftover numeric tags in comments is enough.